In the story notice list, rows can show the wrong reply text or product image. When a message has no comment text or no image URL, the row keeps whatever a previous message left there. Rows without a comment should show no reply, and rows without an image should show the default product picture.

The adapter fills each row's view holder from a MessageInfo. It sets tv_reply only when commentInfo is non-empty, and loads im_product through JDImageUtils.displayImage only when imgUrl is non-empty. The date is set in every case. Because list rows are recycled, a view holder reused for a message with an empty comment or URL keeps the text or bitmap of an earlier message. So the fix is to reset each field on the empty path: clear tv_reply with an empty string and set im_product to the lib_story_message_product_default drawable.

I could reset both views once before the checks. An explicit else branch is clearer, though, and avoids a double write on the common path. Whether the image loader's options already carry an empty-URI fallback still needs a look. Setting the resource directly doesn't depend on it. A test should bind a row with full data, then rebind it with empty commentInfo and imgUrl, and check for blank text and the default image.